Opening the in-app web page is inconsistent. CommonWebViewActivity exposes two overloads with the unclear name `a`, while callers use names like `launch`, `launchWithOption`, `startWithFlag`, `openWebView` and `startWithBargain`. Callers need one clearly named entry point, so the QR scan results and other screens open their URLs the same way.

In the QR code screen, a successful scan result goes to `CommonWebViewActivity.launchWithOption(..., true)` in one path and to `CommonWebViewActivity.launch(...)` in the other. The activity itself only defines two static overloads named `a`: one with a URL, and one that also takes a `rightShareVisible` boolean. Its internal call uses `a` as well. Other callers use a mix of names too. The fix is to rename both overloads to `start` and point every caller at them. The boolean flag maps to the five-argument overload and the rest map to the four-argument one. I am not adding alias methods, because that would keep the scattered naming. In BalanceExActivity, the `startWithBargain` path drops the `bargainBean` argument, since `start` takes none.

Both QR callbacks need their calls updated: the outer `onAnalyzeSuccess` keeps the `true` flag and the inner one uses four arguments. The title "活动" and the empty agent name stay the same. Any other callers should still be checked. A compile check, plus making sure a scan opens the result URL with the share button visible in the first path, pins this down.